The context menus for a conference call in the copy-conference screen identify their items with raw numbers such as 1501, 1601, 1701 and 1801. The same number has to be typed twice: once where the menu is built and once in the switch in onContextItemSelected. The comments also repeat these numbers. If anyone renumbers the menu items, these screens drift out of step without any warning and the wrong action runs. The menu item ids should be referred to by meaningful shared names, consistently across the activities that build context menus.

In onCreateContextMenu, when the tagged item is a ConferenceCall, the activity passes an int array of literals (1501, 1601, 1801, 1701) to applicationMenu.onCreateContextMenu. onContextItemSelected then switches on the same literals. 1501 places the call, first checking BaseNetworkService.isPhoneInUse. 1601 clones the call into the draft and opens EditDetails with editExistingCall set to true. 1701 confirms the delete. 1801 clones into the draft and opens EditDetails too. Only the comments explain what each number means. Nothing in the compiler ties these numbers to the ids that applicationMenu assigns, so one edit in either place can break the mapping silently.

The ids already belong to ApplicationMenu, so I want named constants there that every activity references: CALL_NOW, VIEW_EDIT_CALL, CLONE_EDIT_CALL and DELETE_CALL. I considered a private local enum or local constants in this activity. That would only move the duplication around, because ApplicationMenu still has to recognise the same values when it builds the menu. The same pattern exists in ManageGroups (EDIT_GROUP, DELETE_GROUP), in the participant screens and EditGroup (DELETE_PARTICIPANT), and in EditDetails, which compares against 1 and 401 for its discard prompt (CALL_ID, HOME_ID). I will convert all of these together so no bare literal is left. ApplicationMenu itself probably needs to declare these as public static final ints, and its own use of the numbers needs a look so it uses the same constants. The constants must be compile-time constants, or they cannot be used as switch case labels.

The values themselves must not change. The array order CALL_NOW, VIEW_EDIT_CALL, CLONE_EDIT_CALL, DELETE_CALL matches the old order 1501, 1601, 1801, 1701, so the menu looks the same. I will reword the comments to use the names, including the note that the view/edit and clone paths differ only in the editExistingCall flag. A test should check that each constant equals its former number. It should also check that selecting each item in this activity still triggers the same action: dial, edit, clone or delete.